Opening a bill detail crashes with a NullPointerException when the bill has no pay method or no trade status. The getters switch on the raw value. A missing value should come back as null, and the detail screen should open without crashing.

Right now getPayMethod and getTradeStatus in BillDetailEntity each switch directly on the payMethod or tradeStatus field. A switch on a null String throws NullPointerException before any case is tried, and the existing comments even state that as a precondition. The cause is that the backend can apparently send bills with these fields absent. The cleanest fix is an early return of null when the field is null, ahead of the switch. I prefer that to inventing a placeholder label, because callers can still tell "missing" apart from a real code. The comments need rewording to match.

That moves the null onto the callers. In BillDetailActivity the recharge branch calls getTradeStatus().equals and getPayMethod().contains. I'll flip the first comparison to a constant-first "交易成功".equals. I'll wrap the pay method in String.valueOf so a null becomes the text "null", which contains neither channel name and leaves payMethod at its previous value. A null status then counts as not successful, so the payment status query still runs. Other callers of these getters probably need the same check. Tests should cover a null for each getter and confirm that known codes still map to their labels.